The presenter for fetching requests by id still depends on a generic typed-request data holder and a vaguely named requestTyped call. What it really fetches is a page of payment history. It should be backed by the payment history repository and named for what it does, so callers and readers can tell which backend call it makes.

TypedRequestPresenter keeps a TypedRequestDataHolder in apiClient. Its requestTyped(id, type) checks that type is not null. It then calls apiClient.api.requestTyped(type, id), which passes type first and id second. After that it runs the result through a HouseMapper(9) and schedules it like the other presenters. The holder gives no hint of which endpoint this is. Elsewhere in the project a PaymentHistoryRepository now exists that wraps ApiService for the payment history routes. So I am switching the field and the constructor parameter to that repository, renaming the public method to getPaymentHistory, and calling api.getPaymentHistoryPage(type, id).

I keep the reversed argument order, the null check, the mapper and the scheduling as they are, so behaviour only changes in naming and type. The class name and the apiClient field name stay, which limits how far the change spreads. Every caller of requestTyped and every place that builds this presenter with the old holder still needs a look and an update. I also need to confirm that ApiService actually declares getPaymentHistoryPage(String, int). A test should check that getPaymentHistory(id, type) calls the API with type first and id second, and that a null type is still rejected.